The view-bag button's count callback only accepts a plain Int, so there is no way to report "no count available" and callers have to fake a number. Callers should be able to receive an absent count. Also, the cart-age calculation behind the Qualtrics survey divides by a hard-to-read chain of bare numbers, which obscures how the day count is derived.

Today `updateCount` takes `setCount: (Int) -> Unit`, so every path through the delegate must produce a real integer. I want to widen it to `(Int?) -> Unit`, so the delegate can report a missing count and the UI can hide or clear the badge instead of showing a made-up value. This is an override, so the interface declaration has to change too. Every caller that passes a lambda needs a look to make sure it handles null. Where the body should actually pass null still needs checking.

The day count is currently `(currentDate - oldestCartItemDate) / 24 / 60 / 60 / 1000`. I'll replace the chain with a single division by a named file-level constant for milliseconds per day. For integer division, dividing step by step gives the same result as dividing once by the product, for either sign. The product fits easily in an Int, and a Long divided by it stays a Long before `toInt()`. So the result doesn't change.

The inclusive `>=` check against `qualtricsCartAgeInDays` stays as it is. A test should pin the boundary: a cart exactly that many days old triggers the survey, and one a millisecond younger does not. A second test should check that a null count reaches `setCount` unchanged.